The player screen does not work when it is opened straight from a link. A link with a title, such as a watch path with a clip name, resolves the title to a video but nothing ever plays. If the answer arrives while the screen is in the background, the app can crash or lose the video. A link that carries only a "url" parameter is mistaken for a title link. On some devices, asking for the write-settings permission crashes because no such settings screen exists. Links should play reliably in all of these cases.

Today `initializePlayer` does nothing unless the intent carries extras. When it does run, it replaces `videoUrl` with the "url" extra. A deep link arrives as an ACTION_VIEW intent with data and usually no extras, so whatever `videoUrl` onCreate works out from the link is never played. The fix is to let `initializePlayer` proceed when extras exist or when `videoUrl` is already non-empty. The extra should still override only when extras are present, so the existing extras path behaves exactly as before.

The path parsing has a related mistake. onCreate treats any link with one or more path segments as a title link. A link such as the watch path with only a `?url=` query has a single segment, the route itself, so it takes the title branch and never reaches the query-parameter fallback. The title branch should require more than one segment. A route plus a title then counts as a title link, and a bare route falls through to the "url" parameter when that parameter is present and non-empty. The comment there should say "without a title segment" rather than "no path segments".

The API callback is the risky part. On success it sets `apiUrl` and then calls `playerView.setPlayer(player)` and builds a media source. If onStop has already released the player, which the code probably does, this works on a null player. I want the resolved URL saved in `videoUrl` as well as `apiUrl`, so a later `initializePlayer` can play it. If `player` is null, I check the lifecycle. When the screen is at least RESUMED I initialize right away. Otherwise I return and let the normal start and resume path build the player from `videoUrl`. I prefer this over holding a pending flag or rebuilding inside the callback, because it reuses the path the screen already takes on every restart, and it needs nothing more than `Lifecycle` and `TextUtils.isEmpty`. The rule for failed requests or a missing success flag stays the same: nothing happens.

Because the URL now lives in `videoUrl`, a second stop and restart also works. The player that was released is replaced by a new one that points at the same resolved address, and the link is not resolved again.

For the settings redirect, I check `resolveActivity` on the ACTION_MANAGE_WRITE_SETTINGS intent before calling `startActivity`. Where the system has no such screen, the app now does nothing instead of throwing. The comment should say that the redirect only happens where the screen exists.

Tests should cover two cases. In the first, a title link is answered while the screen is stopped. This needs the API response held back until after pause and stop. The player must still be null after the answer arrives. After restart and resume, it must play the resolved file. A further stop and restart must give a different player instance playing the same URL. In the second, a link with only a "url" parameter plays that URL directly. The existing check that a link with no title yields nothing should still pass.